Billing tests are coming, and purchase reports go out asynchronously and sit in a preferences-backed queue until the report server takes them. A test that finishes before its reports are delivered can leak them into the next test and make results flaky. Teardown should wait for that queue to drain. The test base also needs a general way to wait on arbitrary conditions, not only on callbacks or list sizes.

Today the base test class has two polling helpers. awaitCallback loops up to 250 times, idling the main looper and sleeping 20 ms, until ShadowSugar.callbacks contains a string. awaitSize does the same until a list reaches a size. The new billing tests need to wait on compound conditions, for example that backend.reports has grown and that the "iap_reporter" preferences no longer hold a "requests" entry. A third specialised helper would not be enough, so I am folding both into a single await that takes a BooleanSupplier and keeps the same 250 × 20 ms loop. Callers of awaitCallback and awaitSize elsewhere probably need rewriting as lambdas, and that still needs a look.

The teardown in stop() must not let pending reports spill into the next test. It awaits until getSharedPreferences("iap_reporter", 0).getString("requests", null) is null or the wait runs out, and then tears down the controller. That is why stop() now throws InterruptedException. The wait is bounded and never fails, so a stuck queue only costs up to about 5 s per test. I would rather keep it that way than add an assertion in teardown. Tests such as paidItemIsConsumedReportedAndTracked should pin down that both reports arrive and that the queue ends up empty. Subscription verification without a logged-in user also has to work, which is handled on the verifier side.